The ad layout sizing in AdsDrawM checks for a width of -1 and a height of -2, and relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers. The check should name the layout constants directly so the intent is obvious, without changing behaviour.

Right now the sizing code in AdsDrawM starts with w and h set to MATCH_PARENT and WRAP_CONTENT. It tests `width == -1 && height == -2` and passes that pair through unchanged. Any other size has its height scaled to the screen width. The comment has to explain that -1 and -2 are the layout constants. I want the condition to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Their values are exactly -1 and -2, so behaviour is identical, including for any caller that passes the raw numbers.

With the constants named, the comment no longer needs to translate them. I'll trim it to say that MATCH_PARENT by WRAP_CONTENT passes through, and keep the 640 x 320 on 1080 px worked example for the scaling branch. The same clean-up fits the full-screen dialog code in DialogUtils. There, -1 becomes MATCH_PARENT and the bare window type 1000 becomes TYPE_APPLICATION_PANEL. A test only needs to confirm that the pass-through pair still yields MATCH_PARENT/WRAP_CONTENT and that other sizes still scale.